The preferences helper keeps a long-lived static instance that holds on to a Context and swaps itself out whenever a different application context appears. We want callers to get a working helper on the "gprinter_sharedprf" file without that shared state, and without a synchronized getter.

Today `getInstance` is synchronized and caches one `PreferenceHelper` in a static field. The helper keeps a `context` field only so the getter can compare it with the caller's application context and rebuild the helper when they differ. That means a Context sits in static state, every lookup takes a lock, and the identity check adds logic that buys nothing. Android already hands back one `SharedPreferences` object per file name, so the helper is only a thin wrapper around that object.

I could keep the singleton and simply drop the `context` field. That would still leave a static field and a lock for no gain. I prefer to return a new helper on each call and keep only `preferences`. Because the helper never stores the Context, passing an Activity straight through keeps nothing alive past the call. The public signature does not change, so callers need no edits. Any code that compares helper identities would probably break, and I still need to check for that. A test should show that helpers from two different contexts see each other's writes to the same file.